Saving a model with a component that cannot be written completely, such as a Port that has no application agent, currently seems to succeed. The file ends up with an unclosed tag, which makes the whole model unreadable. The save should fail loudly instead of quietly producing a broken file.

In XMLGenerator, the block that writes an element (it ends by closing the ProtocolAgent tag) catches every Exception and only calls printStackTrace. When a Port has no application agent, dereferencing it probably throws a NullPointerException partway through. The writer has already printed the opening tags, the closing tags never come, and the caller carries on writing the rest of the model as if nothing went wrong. I could skip the element or write an empty stub. But that would hide a model that is inconsistent, so I'd rather surface the failure. I'll rethrow from the catch, passing a RuntimeException through unchanged and wrapping a checked exception, so callers see the original type of a RuntimeException.

The test loads models/run.xml and takes the first Port. It removes that port's application agent, then saves into the temporary DTD directory. It asserts that the save throws a NullPointerException rather than returning normally. Whatever else in the save path catches exceptions still needs a look, to make sure none of it swallows this one further up.